When a rollback segment is copied into a target storage design that already holds a segment with the same name, the overwrite decision is the wrong way round. The existing namesake should be reused and overwritten only when the segment being copied is not raw, matching the role copy rule.

In `copy`, the code casts `targetDesign` to `StorageDesignOraclev9i` and looks up a segment of the same name in its rollback segment set. Today it assigns that found object to `segment` only when `isRawObject()` is true. The documentation comment describes the same rule and says it mirrors role copy. I believe the role copy reuses the namesake when the source is not raw, so both the condition and the comment have the rule backwards. Raw objects probably should not replace a fully defined segment in the target. The fix is to negate the check and correct the comment, not to restructure the method. The rest of `copy`, which I should still look at, decides what happens when `segment` stays unset.

A test should set up a target design that already has a namesake. It should check that a non-raw source ends up overwriting that existing object, while a raw source does not. It should also cover the case where the target has no namesake, and confirm that case is unaffected. I should also compare this rule with the role copy code to be sure the two really match.